The LogEventMutation response adapter, like its sibling mutation adapters, refers to the GraphQL runtime through terse, unclear names such as S6.b_2, W6.f_2, S6.l_2.f, t0 and D0. That makes the adapter hard to read, review and keep in line with the library. It should use the runtime's real reader, writer and adapter types. It should also keep decoding and encoding the nullable logEvent string exactly as it does today.

Today the Data adapter declares itself as S6.b_2, takes a W6.f_2 reader and an S6.A_2 scalar-adapter set, and calls reader.t0 with RESPONSE_NAMES. It reads logEvent through S6.l_2.f, and on output it calls writer.D0("logEvent") before the same S6.l_2.f writes the value. These appear to correspond to Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName, name and NullableStringAdapter. The other mutation adapters being converted read the same way.

I considered renaming every parameter type and supertype in the body. I prefer importing the real Apollo types under the existing short aliases (g_2, b_2, f_2, A_2), as the PlanOptIn and TeamUpdate adapters do. That keeps the signatures almost untouched, so I only have to change the qualified S6./W6. references to the bare aliases and swap the method calls and the string adapter for their readable names. The existing bare W6.g_2 import is replaced by the aliased JsonWriter import.

Behaviour must not shift. Index 0 must still map to "logEvent", an unknown or ended name must still break the loop, and the key must be written even when the value is null. Other adapters and further files also still reference S6/W6 and need the same treatment. I'll check for remaining uses before considering the old names gone. A round-trip test should cover both a string value and a null. It should pin down that toJson output read back through fromJson gives equal Data, and that the "logEvent" key appears in the JSON for a null value.